The chart-selection coroutine for the heart chart still types its highlighted entry as the old chart entry class `ChartEntry2`. The chart highlight/entry objects passed on value selection are of type `L.dH`, and the view-model callers are switching to it. This class should accept and hold that same highlight type, so that selecting a point on the heart chart compiles and works consistently with the other chart coroutines.

Right now HeartChartSelectedDatasetCoroutine imports chart.ChartEntry2 and uses it in three places: the `highlight` field, the local `currentHighlight` in invokeSuspend, and the constructor parameter. The view-model coroutines that build this work (ChartValueSelectedCoroutine and ChartValueSelectedContinuation for the heart chart), and the BMI, BP and blood-sugar variants, are all moving their entry fields and constructor parameters to `L.dH`. If this class keeps ChartEntry2, the entry handed down through HeartChartManager no longer matches the constructor signature. That is a type mismatch, so I change the type rather than add a converter or a second constructor.

The fix is a straight retyping. I swap the import for L.dH and change the field, the local and the constructor parameter. The null check on `currentHighlight` and the rest of invokeSuspend stay as they are. What I still need to confirm is that `dH` exposes whatever members invokeSuspend reads from the highlight inside the non-null branch, and that HeartChartManager passes a `dH` here. Nothing else needs a behavioural test beyond this: selecting a point on the heart chart should still produce the selected dataset list, and passing a null highlight should still take the existing fallback path.